The item mapper in the scrapper package still leans on short, unclear helpers (lb.k_2, lb.r_2, q6_2, H9.n_2) for ordinary string and list work: cleaning the date text, checking whether a link is relative, and picking the first or last matched element. Nobody reading the mapper can tell what those calls do without chasing them down, which makes every selector bug slow to diagnose. The mapper should read as plain Kotlin standard-library operations with the same results: trimmed dates with name and channel stripped, base URL on relative links, first title, duration and description, last anchor's link.

Right now the mapper builds each search item from selectors. For the date, it tries each selector in turn and takes the first that yields a value. It passes the text through lb.r_2.m twice, once for owner.getName(element) and once for owner.channelOf(element), both with a false flag, and then through lb.k_2.Z. For the link, it prepends SiteUrls.BASE_URL when the string is not a valid URL and lb.k_2.P(str4, '/') holds. The description, duration and title lambdas all take list.get(0) when q6_2.e(list) >= 0, and otherwise fall back to e(""). The link lambda takes H9.n_2.K of the anchor matches and reads Config.LINK_ATTRIBUTE from it. The names say nothing, so the intent only lives in the comments.

I read these helpers as the standard Kotlin calls. The two-step cleanup of the date is replace(text, old, "", false) done twice, followed by trim. The slash check is startsWith(str4, '/', false). The index check is CollectionsKt.getLastIndex, and the last-element pick is CollectionsKt.last. So I am swapping each call for the fully named stdlib equivalent with the same arguments, in the same order, including the explicit false for ignoreCase. The sibling mappers (SuggestionFieldMapper, SuggestionCardMapper, WebResultExtractor) get the same treatment in this pass, with Function1, Intrinsics.checkNotNullParameter, ResultKt.createFailure and Result.Failure. Doing it across the board keeps the package consistent. I considered leaving the helpers and just adding comments, but comments already sit next to these calls, and they still require trust that the helper matches them.

Some behaviour has to survive exactly. `getLastIndex(list) >= 0` is true only for a non-empty list, so the fall-back to e("") on an empty match list is kept. CollectionsKt.last throws on an empty list. The link lambda has no fallback, so I need to confirm the old helper failed the same way there rather than returning something. For the date, replacing an empty name or channel with "" is a no-op in Kotlin, so blank owners do not mangle the text. The `break` after the first successful selector stays as is, and so does the catch around each attempt.

This file drops the q6_2 import but uses CollectionsKt unqualified. I need to make sure kotlin.collections.CollectionsKt is imported here, as the sibling files do. The StringsKt calls are written fully qualified, so they need no import. Any other file still calling lb.k_2.P, such as the relative-link check in SuggestionFieldMapper, probably wants the same startsWith rewrite eventually. I should also check whether q6_2, lb.k_2, lb.r_2 and H9.n_2 have remaining callers before anyone thinks of deleting them.

A test should pin down four things. First, a date whose raw text contains the name and channel comes out with both removed and surrounding whitespace trimmed. Second, a link starting with '/' gets BASE_URL prepended, while an absolute URL is left alone. Third, title, duration and description take the first of several matches and fall back cleanly when there are none. Fourth, the link comes from the last of several anchors, via Config.LINK_ATTRIBUTE.